The app should load the country list at launch, without anything waiting on it, so that country-code and location lookups work from the start. Today the list is stored only when a caller supplies a callback. It is also stored only after that callback returns, so lookups made inside the callback still see the old list.

In the success consumer of loadCountries, the assignment to CountryHelper.countryList sits inside the callback != null check and after callback.onLoaded(country). A load started with a null callback therefore parses the file and then throws the result away. I want the application's startup to warm the list with no listener, and that case currently does nothing useful. Even with a callback, code inside onLoaded that calls getCountryIso or formatLocation still reads the previous list.

The fix is to assign the static field first and unconditionally on success, then notify the callback if there is one. I am not adding a separate "warm" method, because the existing null-callback path is already the natural fit. The error path stays as it is: the list is not touched on failure.

I'll update the field's doc comment to match the new behaviour. The startup call with a null callback probably goes in the Application's onCreate.

A test should clear countryList, wait for the main looper to deliver the load, and then check known lookups. It should cover codes 1 and 44, an unknown code that gives an empty string, and formatLocation with a lowercase ISO code, an empty city and an empty ISO code.